The gun model classes don't build against the Minecraft version this mod targets. Every GeckoLib model, including the M16 scoped model and the SCAR, AK47 and MP5 variants, creates its geo, animation and texture locations with a `ResourceLocation` factory that this API level probably doesn't provide. We need these classes to compile and to keep resolving exactly the same asset paths under the greenboys_legendary_guns namespace, so the guns load and render as they do now.

Right now `M16ScopedItemModel` builds six static `ResourceLocation` constants: item, entity and flat variants of the model and the animation. `getTextureResource` also builds one inline for the shared m4a1 texture. All of them go through `ResourceLocation.fromNamespaceAndPath`. The Minecraft API this project compiles against probably lacks that static method and still exposes the public two-argument constructor. So the whole family of model classes fails at the same spot. The fix is mechanical: build each location with `new ResourceLocation(namespace, path)` and change nothing else.

I could parse combined "namespace:path" strings instead, or pull the namespace into a shared helper. Parsing adds a separator-splitting step for no gain. A helper would touch every model's structure when the only goal is to compile. A direct constructor call keeps each class shaped as it is now and easy to compare file by file. The namespace and path strings must stay character-for-character identical. That includes the unclear "m16scoepd" spelling, because those strings have to match the asset files on disk. The shared textures (m4a1 here, scar-h, ak47, mp5 elsewhere) must keep pointing where they do. The lookup logic that chooses among the item, entity and flat locations doesn't change.

The same swap has to happen in the SCAR-H max-on-scope and scoped-silent models, the AK47 max model and the MP5 max model. It probably also applies to other model or registry classes, so I'll search the project for any remaining `fromNamespaceAndPath` calls. The real test is a clean build. Past that, I'll check in game that the scoped M16 and the other guns still find their geo, animation and texture files, because a path typo would show up only as a missing-model render.